In the in-match pause menu, the Match Stats and Debug rows do nothing: choosing either one just leaves the game paused. Match Stats should show the current match's statistics page, and OK there should return to the pause. Debug should open the debug menu.

Right now defaultCodes, the screen table for the full pause list, holds {3, 3, 105, 3, 120, 124, 124}. The second row (Match Stats) and the fourth row (Debug) therefore map to 3, the pause itself, so selecting them changes nothing. The fix is to point them at real screens: 106 for the match statistics page, and 103 for the team grid, whose drawing already holds the debug menu. That reuses existing screens instead of building new ones. bonusCodes, the short list, keeps its values. I'll update the comment above both tables to name every target.

Screen 106 is probably also the end-of-half and full-time result page. Its OK handler in BoardUtil needs a branch: when inMatch is set and swapSides is not, it should go back to state 3 and return, before the half-time and result-recording paths run. A test should check that the second row opens 106, that FIRE returns to 3 with screenState still 2, and that the fourth row opens 103.